The tag repository's method names don't match what the methods actually do. For example, the call that sends a whole card as an update is named as if it archived the tag, and the alias lookup is named as if it returned only a currency. This misleads callers into using the wrong call. The names should describe the real behaviour.

In the new-tag dialog, two calls read wrong. The alias lookup goes through getTagCurrencyByAlias, but it returns a balance-and-currency pair from apiService.getTagBalanceByAlias. The card save goes through archiveTag, which really calls apiService.updateTag. Across TagRepository the whole set is mislabelled. saveTag pays debt. refreshTag hits the edit endpoint, though through a Retrofit method called createTag. getTagForId activates an external card. restoreTag refreshes the balance by hash. I'm renaming each interface method, its TagsRepoImpl override, and the matching NetworkModule API methods after the endpoint it hits. I'm not adding new wrappers that delegate to the old names, because that would keep the misleading names alive.

Behaviour stays the same. Only names change, and the null-result handling in the dialog is untouched. The same renames have to reach DialogDisplayCardCompose, CardsViewModel and the repo test, and I should search for any other callers. TagsRepoCardsTest should pin down that updateTag returns the edited sortKey and the same cardId.